The full-screen video screen's loading dialog only gets its "please wait" text when the caller sets a public field after creating it. That is easy to forget and leaves the dialog mutable. The text should be supplied when the dialog is created, so it always shows the intended message.

In `onCreate`, `FullVideoActivity` builds a `LoadingDialog` with just the activity. It then assigns `dialog.message` directly, stores the dialog in `loadingDialog` and calls `show()`. Correctness depends on callers remembering to set the field before `show()`. Nothing in the dialog's API enforces that, and the message stays writable afterwards. I want the message to be a constructor argument so the dialog is complete when it is built. A setter would keep the same ordering hazard, so I am not adding one. The call order in the activity stays the same: build, store in `loadingDialog`, show, then create `TT_FullVideo`.

The activity also stops importing `app.fullvideo.LoadingDialog`. From then on it uses the `LoadingDialog` in its own package, which is where the reworked dialog probably lives. Any other code that constructs the old class or writes `message` still needs a look and an update. I also need to decide how a null or empty message renders. A test should confirm that the dialog opened by this activity shows "视频正在加载中,请稍等..." from the moment it appears.